When an input file is chosen, the suggested output path is built by looking for a backslash in the input path. On Linux or macOS there is no backslash, so this breaks. The default output location should come from the input file's directory on any operating system.

At present, when windowTitle is non-empty, FileSelectFrame copies it into inputField. It then calls lastIndexOf('\\') on that text and takes substring(0, backSlashPos) to get initPhoneListDir. That directory is joined with strings[13] and set as the output field. On a Unix path, lastIndexOf returns -1 and substring(0, -1) throws, so the output field is never filled and runButton stays disabled. A bare file name with no directory part fails the same way on Windows.

My plan is to turn the text into a File, take getAbsolutePath(), and search for File.separatorChar. An absolute path always contains a separator, so the index is valid, and relative names get resolved against the working directory. I considered getParent(), but it returns null for a bare name, so this approach holds up better. The separator-splitting code in ParserSetupWindow needs the same fix. A test should check a forward-slash path and a bare file name, and confirm that the output is the parent directory plus strings[13].